The consent details dialog, the notification settings screen and the consent switches block that both of them include cannot be inflated through data binding. The app's binder mapper does not recognise these three layouts, so asking for their bindings yields nothing usable and those screens fail. The mapper should hand back the correct binding for each of the three, and reject a view whose tag does not match with the same "The tag for … is invalid" error the other layouts give. The notification and consent screens depend on this to open at all.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and switches on the layout id to build each binding. `dialog_consent_details`, `fragment_notification` and `include_consent_settings` are missing from both places. Their lookup entries and case blocks exist only as loose fragments in `DataBinderMapperLayoutsLeftOut`, which the mapper never consults. A request for any of these three layouts therefore gets no binding from the mapper, probably a null one. `NotificationFragment` relies on `NotificationSettingsBinding`, and the consent dialog relies on `ConsentFragmentBinding`, so both screens break.

The fix is to move those entries into the real mapper and delete the leftovers so each layout is registered once. I need imports for `NotificationSettingsBinding`, `ConsentSwitchesBinding` and `ConsentFragmentBinding`. Each layout gets a lookup entry and a case that accepts only its `layout/..._0` tag and otherwise throws `IllegalArgumentException` with the usual `HashCombiner.concat` message. I could instead construct these bindings by hand in the fragments. That would bypass the lookup every other layout goes through, and the included consent switches would still have no mapper path. Keeping a single path is simpler. I also need to check that the `LAYOUT_DIALOGCONSENTDETAILS`, `LAYOUT_FRAGMENTNOTIFICATION` and `LAYOUT_INCLUDECONSENTSETTINGS` constants are declared, with distinct values, wherever the other layout constants live.

Registering the layouts only helps if the binding classes build. `ConsentFragmentBinding` currently declares locals and casts the binding slots before calling `super`, which is not valid Java. I'll have its public constructor pass the result of `D1.i_2.t0` to a private constructor through `this(...)`. That constructor does the casts inline in the `super` call, with the two buttons from slots 8 and 7 and the included `ConsentSwitchesBinding` from slot 2. Its base, `AuctionDetailActions`, has to store those buttons and expose the include as both `header` and `includedBinding`. That way the existing back-reference code, which only runs when `includedBinding` is non-null, keeps working. `SwitchGroupBinding` and `NotificationFragment` also need their changes, including the `subscriptionEvents` rename, so the notification screen compiles against the new binding.

Only the `_0` tag is accepted, so a layout variant with another tag throws rather than falling through. A layout whose views differ from the expected types fails with `ClassCastException` at the cast. Tests should check three things. First, inflating each of the three layouts returns `ConsentFragmentBinding`, `NotificationSettingsBinding` or `ConsentSwitchesBinding` respectively. Second, the consent dialog's binding has a non-null `header` that is the same object as `includedBinding`. Third, a view with a wrong tag raises `IllegalArgumentException` carrying that layout's "is invalid. Received:" message.